Opening a member's details from the online members list, or choosing Edit on an activity feed post, can crash with a ClassCastException. Each screen is passed its data item as a Parcelable, and that cast only holds if the model class really is Parcelable. These taps should open the details or edit screen reliably.

In MembersAdapterOnline, the click handler puts members.get(position) into a Bundle under "data" with an explicit (Parcelable) cast. A comment there admits that this only works if SimpleMemberData implements Parcelable. ActivityAdapter's edit menu does the same with list.get(position) and ActivityFeedModel before starting CreatePostActivity. The cast quiets the compiler and moves the failure to runtime. So I want SimpleMemberData and ActivityFeedModel to implement Parcelable themselves. Then bundle.putParcelable takes the item directly, the cast and the android.os.Parcelable import can go, and any mismatch shows up at compile time.

The work then lives in the model classes. Their writeToParcel, their CREATOR and the constructor that reads from a Parcel must handle every field in the same order, nulls included. The receiving activities probably read "data" with getParcelable and still need a check. A test should pin down that each model survives a write to a Parcel and a read back with all fields equal, and that these taps no longer throw.